Every view id reference in this binding class and in related screens goes through `R.ViewIds`, which is probably not where the project's view ids live. Layout ids normally sit under `R.id`, so these references are unlikely to resolve. The module probably fails to compile until they are fixed.

I want every view lookup, click comparison and doc comment to use the normal id resource names, with the same ids, lookup order and error reporting as today. That way the distribution edit screen, its dialogs and the chart marker views build and bind their views as the layouts declare them.

Today `CasualActivityDistributionEditBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name that id. The field Javadoc also names each view as `R.ViewIds.<name>`. The same pattern shows up elsewhere. `EmployeeAbnormalActivity.onClick` compares `v.getId()` against `R.ViewIds.tv_back` and `R.ViewIds.tv_date`. `TrendOfSingingTimeLineChartMarkerView` calls `findViewById(R.ViewIds.tv_date)` and the `tv_contentN` ids. Several other binding classes do the same.

The cause is the nested class name. Android puts layout-declared ids in `R.id`, and a `ViewIds` member of `R` is probably not present. So every one of these expressions fails to resolve. Nothing is wrong with the ids themselves, the lookup order, or the types at each assignment. Only the qualifier is wrong.

I could add a `ViewIds` holder that mirrors the ids, or alias it somehow. That would add a second source of truth that has to track every layout edit. It would also leave the code looking unlike any other Android code. The straightforward fix is to point every reference at `R.id` directly, in both the code and the Javadoc, so the comments describe what the code actually uses. This is a pure rename of the qualifier. I keep every field, local variable, `break missingId` check and statement order exactly as it is.

A few details need care during the rename. The lookup order decides which id the exception names when several views are missing, so I must not reorder anything. In `CasualViewTypeVerifyDetailBinding`, `scrollView` is camelCase while its neighbours are snake_case. The lookup must use it exactly as declared, so I keep the casing rather than normalising it. `topbar` is an included layout. It is fetched as a plain `View` and then wrapped with `LayoutToolbarBaseBinding.bind`, and only its id reference changes. Some assignments fix the type by their target, such as `RoundTextView tvType` in `WorkItemWidgetChartTypeItemBinding`. A view with the right id but another class still throws `ClassCastException` there, which is unchanged behaviour.

The change has to reach every file that uses the old qualifier, or the module still won't compile. That includes this class, the other binding classes, the activity's click handler, the marker view constructor, and further files beyond those. Once the edit is done I'll search the project for any remaining `R.ViewIds`. I also want to check that each id name, such as `tv_label_9`, `iv_plan_arrow` and `tv_content6`, really exists in the matching layout under `R.id`. Some might be declared differently. Since many layouts share names like `tv_date` and `tv_cancel`, these resolve to the same `R.id` constant. That is fine because the lookups are scoped to each root view.

For tests, the first check is simply that the module compiles. Beyond that, one test should inflate the distribution edit layout and call `bind`, asserting that every field is non-null and that `topbar` wraps the included toolbar. Another test should remove one child, for example `et_phone`, and confirm that the failure names that id's resource name. With two children removed, it should name the one earlier in the lookup sequence. For the activity, a click on the view whose id is `R.id.tv_back` should finish it. A click on `R.id.tv_date` should show the picker only when `timePickerView` is not null. The marker view should find all seven text views after construction.